The view binding field names in our adapters and fragments no longer match what the views show. In the video call participant list, the field called timeText shows the mute or camera status message, and statusText shows the participant's initial. Several other screens have the same kind of mismatch. This makes the code easy to misread and easy to break. The fields should be named after their content, with no visible change to any screen.

In the video call adapter, the bind code fills timeText with the user name plus a "turned camera and microphone off", "muted this call" or "camera off" string, depending on which mute flags are set. If neither flag is set, bodyLayout is hidden. When there is no profile picture and the user name is not empty, statusText gets the first letter of the name. Neither name describes the content. The cause is probably view ids copied from other layouts, because binding field names come from the layout ids. So the fix is to rename the ids in the participant item layout and update the adapter to match. Renaming only the Java references would not compile. The swap needs care: the old statusText becomes initialsText, and the old timeText takes the freed name statusText. Both renames have to happen together so the two views are not confused.

I am doing the same cleanup across the other adapters and fragments with mismatched names, such as the transaction, blocked user, registered contact, media and document screens. Each layout id must match its new Java name. Other code that reads these ids through R.id also needs a check. A useful test binds a participant with both audio and video muted and checks that the status view shows the name plus the matching string. It should also bind a participant with no picture and a non-empty name and check that the initials view shows the first letter.